The statistics manager has two faults. First, initialization crashes on devices where the app cannot read the phone identifier, because a SecurityException escapes. Second, uploads triggered from different threads can overlap. Init should complete without the identifier, and only one upload should run at a time.

Right now init calls tm.getDeviceId() directly. When the read-phone-state permission is missing or denied, that call throws SecurityException, so init aborts before it sets up the Realm config and Gson. I'll catch SecurityException around just that call and leave imei null. The rest of init then proceeds normally. Whatever builds log records or upload payloads from imei probably needs a look to confirm it tolerates null.

The `uploading` flag is a plain boolean, and upload(boolean force) is not synchronized. Two threads, such as a scheduled upload and a forced one, can therefore both read the flag as false and send the same batch. I'll mark upload synchronized so calls run one at a time. I'll also make `uploading` volatile so any read of it outside the lock sees the latest value. Making upload synchronized does mean a caller blocks while another upload is running.

A test should cover two things. Init with a TelephonyManager that throws should succeed with a null imei. Concurrent calls to upload should not send the same logs twice.